The mileage list adapter extends an opaquely named base class `b` and overrides an equally unclear method `e` that takes an untyped `Object`. That makes it hard to read and maintain. It should use the list library's real adapter base and its item-binding hook, with the correct item type.

Right now `MilesAdapter` extends `b`, imported from `i.c.a.b.a.b`, and overrides `e(BaseViewHolder, Object)`. Inside `e` it casts the item to `CarByBikeMilesReturnBean` before binding. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the adapter clearly targets BaseQuickAdapter. The unclear base hides that and drops the generic types. I'll extend `BaseQuickAdapter<CarByBikeMilesReturnBean, BaseViewHolder>` and override `convert` with a typed bean parameter. The existing cast inside becomes redundant but harmless, so I can leave it for now.

`CarByBikeAdapter` has the same pattern, so I'll fix it the same way with `CarByBikeMapReturnBean`. The callback class also needs its interface name to match `MilesAdapter.OnMileClickListener`, which is the type of the `listener` field. I still need to check that the constructor's super call matches a `BaseQuickAdapter` constructor, and that any other code calling `e` is updated. A test should confirm that binding a list of bean items renders the date and mileage text and that clicks still reach the listener.